The shared row-text composables for a row's primary line and its faded secondary line are named `i` and `j`. Every screen that shows a song title, artist, folder name or time reads as cryptic calls. They should carry descriptive names so call sites explain themselves and are easier to maintain.

Two composables in the com.bumptech.glide package do the real work. `i` is primary text in the theme's text colour, one line by default, with an optional `maxLines`. `j` is always one line, in that colour at 0.6 alpha. In the playing screen, `i(song.title, …)` and `j(song.artist, …)` give no hint which is the title style and which is the muted style. I'm renaming them `PrimaryText` and `SecondaryText` because that matches their own doc comments. I'm not moving them to another package, which would widen the change. Signatures, defaults and behaviour stay the same, so it is a pure rename.

Every importer has to switch its imports and calls together. That includes the mini player bar, folder items, playback progress, lyrics, settings switches, library items and the font-scale preview. Named-argument calls such as `text =` still compile because the parameter names don't change. The compiler is the main check here, since any `i`/`j` reference I miss stops the build. A quick visual check of the playing screen should confirm the title and artist look unchanged.